Data nodes that run cache replication cannot work with the replication processor as it stands. Their cache replication managers need somewhere to run control work and full state transfer jobs. Today that work is handed to the sender hub, so it fails on any node that is not configured as a sender hub. Data nodes also have no way to find out which caches a sender hub serves, which source data centers it never replicates, which sender groups it belongs to, or whether its store is persistent. Cache-level replication should work on every node and be able to choose a suitable sender hub.

Today `DrProcessor.start()` creates the metrics manager and, only when a sender configuration is present, builds and starts `sndHub`. `submit(Runnable)` passes the task straight to `sndHub.submit(task)`. On a plain data node `sndHub` is null, so the cache replication managers' control tasks (pause/resume, batch failure handling) and state transfer jobs have nowhere to go, and the call would probably throw. The sender hub also tells other nodes nothing about itself, so a data node cannot pick a hub for a given cache.

For execution, I want a pool owned by the processor instead of one owned by the sender hub. It should exist on every node, whatever its role. I'll create `cacheExec` as a cached thread pool in `start()`, right after the metrics manager, using `IgniteThreadFactory` with the instance name and a "dr-cache" prefix so the threads can be identified in dumps. It gets `shutdownNow()` at the end of `stop()`, guarded by a null check. I prefer a cached pool to a fixed one because state transfer tasks can run for a long time. A bounded pool could then starve short control tasks queued behind them.

`submit` still has to return an `IgniteInternalFuture<Void>`, so I'll wrap each task in a `GridFutureAdapter`. It completes with `onDone()` on success and `onDone(e)` for any `Throwable`, so callers see failures through the future and not as lost exceptions on a pool thread. State transfer tasks need no future at this level, so a separate `submitStateTransferTask` just executes them on the same pool.

For discovery, when a sender configuration exists I'll publish node attributes before the hub starts. The first is an attribute object holding the masked cache names (passed through `CU.mask`) and the ignore list. The second is `DrUtils.effectiveSenderGroups`, so the default group applies when none is set. The third is a flag saying whether the store is a `DrSenderFsStore`. The fourth flags that the hub supports buffered full state transfer. The ignore list takes some care: a source data center counts as ignored only if every connection ignores it, so I take the intersection across connections. Edge cases: a connection with a null or empty ignored-ID array contributes an empty set, which empties the intersection. A hub with no connections leaves the list null, and that becomes an empty set. Null or empty cache names become an empty collection. Whether the reading side treats an empty list as "all caches" still needs a look. The attributes have to be set in `start()` so they are in place before the node joins. The attribute object must be serializable.

Alongside this, `CacheDrManager` grows operations for state transfer, stop/start replication and metrics, and `onBatchFailed` takes `Throwable` values. A cache plugin provider supplies the manager to caches that carry the GridGain cache configuration, and `DrUtils` gains a helper for the effective sender group of a single cache. The cache manager implementation also has to read these attribute names exactly as published here.

Tests should cover several things. A data node without a sender configuration can call `submit`, and the task runs. A task that throws completes its future with that error. The pool is shut down after `stop()`. On the attribute side: with two connections whose ignore lists overlap, only the common IDs are published. With no connections the list is empty. Cache names come out masked, the default sender group appears when none is configured, and the persistence flag follows the store type.